Our test suites each carry their own copy of the polling helper that waits for an asynchronous condition: the ERP tests call one on their Erp helper class and the account tests call another on their Accounts helper class. That duplication means fixes to timeout or main-looper handling have to be made twice and can drift apart. We want one shared wait helper that every test package uses, with the tests behaving as they do today.

Right now BatchTest calls Erp.waitFor for every asynchronous expectation: the toast check in assertToast, and the checks that a saved "activate", "cancellation" or "transfer_order" record shows up. HistoryTest does the same, and the account tests (LoginTest, RegisterTest, ProfileTest, BackgroundTest) call Accounts.waitFor. Both take a boolean supplier and return whether the condition came true, so they are probably near-identical copies.

I'll put a single static waitFor on AppTestRunner in com.priberio.qccheck, which every suite already depends on, and static-import it in each test so call sites read simply as waitFor(...). Moving it to the base runner is better than making Accounts call Erp's copy or the other way round: that would tie one feature package's helpers to the other's. Method references like forgot::isFinishing and reset::isFinishing still need to fit its parameter type, and some lambdas call checked-exception code like saved(...), so I'll give the shared version the same signature and throws clause as the current ones. In BatchTest, assertToast already declares throws Exception, so nothing more changes there.

After every caller in both packages has switched, Erp.waitFor and Accounts.waitFor should be deleted so nobody keeps using them. I'll check that no other test calls them first. No new test is needed. The existing suites are the check: they should pass unchanged. That includes the ones that depend on main-looper idling, such as the toast assertions and the list-adapter counts in HistoryTest.